The add-payment screen can't read what the user types into the billing information form. Its binding exposes only the root layout. So the first name, last name, address, city, province and country inputs can't be reached from code, and the screen has no way to collect a billing address when it saves a card or PayPal method.

The binding should give typed access to those six text inputs. If the layout ever lacks one of them, binding should fail right away with an error that names the missing view, rather than letting a null show up later.

Right now `BillingInfoFormBinding` holds only its `LinearLayout` root. `bind` looks up no children. It just checks the root for null, throwing `NullPointerException("rootView")`, and casts it. The form's inputs exist in the layout, but callers that use the binding have nothing to reach them with. The new add-payment activity needs those values to send the billing address along with the tokenised method. The card and PayPal form bindings have the same gap, and I'm fixing them the same way: a card number field and a PayPal e-mail field.

I'll add six `@NonNull public final TextInputEditText` fields: `firstNameField`, `lastNameField`, `addressField`, `cityField`, `provinceField`, `countryField`. They get set through the private constructor. `bind` will look each one up by its `R.id` with `findViewById`, in a fixed order. I could return nullable fields, or look the views up lazily in the activity. Both would push null checks onto every caller and move the failure away from where the layout is wrong. Instead I'll use a labeled block. Each lookup assigns `id` first, and a failed lookup breaks out of the block. After the block I resolve `id` with `getResources().getResourceName` and throw `NullPointerException("Missing required view with ID: " + name)`. That keeps one throw site and reports exactly which view is absent. It also matches the shape I'm using for the card and PayPal bindings, so all three read alike.

Edge cases: the explicit null-root check goes away. A null root now fails on the first `findViewById` call instead of with the "rootView" message, which is acceptable given the `@NonNull` parameter. The lookups are ordered, so if several views are missing, only the first one in order (first name, then last name, and so on) gets reported. `getResourceName` is only called on an id that was actually requested, so it should resolve. The cast of the root to `LinearLayout` stays as before. The layout XML probably needs these ids on `TextInputEditText` views, so that needs a check. Any `inflate` path that calls `bind` picks up the new behaviour automatically.

For tests, binding the real billing layout should yield six non-null fields of the right type. Binding a root that lacks one of the ids should throw a `NullPointerException` whose message names that resource. At the screen level, an activity test should fill the billing fields and the card or PayPal field, save, and check that the values reach the backend and the activity returns `RESULT_OK`.